AnalyticsRepository is built in the app component with no event dispatcher, so analytics events such as purchases never reach Firebase Analytics or Facebook App Events. The repository should get a working dispatcher for those trackers so events are actually reported.

In the component's provider switch, case 10 constructs analytics3.AnalyticsRepository with the preference store, cache manager and secured prefs repository, but passes null as the fourth argument, the dispatcher. Whatever the repository does with events therefore goes nowhere, or probably fails on the null. The fix is to supply a real EventDispatcher that wraps a Firebase tracker and a Facebook tracker and routes through BroadcastDispatcher, so each event only reaches the trackers that handle its kind. I build it through a static AnalyticsModule.provideEventDispatcher(context) that takes c.context(). That keeps the tracker wiring in one place that tests can call directly, instead of hand-assembling trackers inside the component.

A Robolectric test should check two things. A purchase from getAccount() must create exactly one App Events event, fb_mobile_purchase with EUR currency. A CustomerLogin, which is Firebase-only, must create none. The Facebook SDK needs an app id and client token initialised before either test runs.